Once the discover service disconnects or is unbound, DiscoverManager still holds the old service reference. Calls made afterwards hit a dead binder when they should fail cleanly. The manager should behave as it does before the first connection, returning ERROR until it connects again.

Right now mDiscoverService is assigned only in onServiceConnected and is never cleared. The comment there says every operation returns ERROR until that callback runs. That is probably because the operations check for a null service. After onServiceDisconnected fires, or after unbindDiscoverService runs, the field still points at the old binder. The null check passes, and calls go to a service that is gone instead of returning ERROR.

My fix is to set mDiscoverService to null in both places. I put it in onServiceDisconnected before the listener is notified, so a callback that probes the manager already sees the disconnected state. In unbindDiscoverService I clear it after the try/catch, so it is cleared even when unbind throws IllegalArgumentException. I also reword the comment, since the field can now become null again. A test should check that operations return ERROR after a disconnect and after an unbind, and that they work again after a reconnect.